Much of the Kotlin-runtime plumbing in the app's Java sources refers to types through short, unclear names such as `p_2`, `d_2`, `j_2`, `f_2` and `k`. Examples include the error coroutine in the Obvimex view model, the Room insert and delete tasks, and the DAO methods that take a continuation. Nobody can tell from these names what the types are. Two of them even share the name `p_2` and have to be fully qualified.

These references should use the standard Kotlin library types they stand for. The goal is readable, maintainable code with the same behaviour as today.

`ObvimexErrorCoroutine` extends `j_2` and implements `cf.p_2`. Its constructor passes arity 2 and a `d_2` continuation to super, and it is annotated with `ue.f_2`, which carries file, line, method and class metadata. In `invokeSuspend` it first calls `k.b($result)`, which the comment says rethrows a failure from the previous step. It then posts the snack event, calls `notifyPropertyChanged(220)` and `setCompleted(false)` on the progress object, and returns `oe.p_2.a`. `create` builds a fresh instance with the same view model and message, and `invoke` runs that instance with the same unit value. The Room tasks follow the same pattern: the insert tasks implement `Callable<p_2>`, the delete task implements raw `Callable`, and all of them return `p_2.a` after `setTransactionSuccessful`. The DAO `get…` and `find…` methods take a `d_2<? super …>` as their last parameter.

These names only make sense once you know what they mean. From their use, they are the suspend-lambda base class, the two-argument function interface, `Continuation`, the `Unit` singleton, `throwOnFailure`, and the debug-metadata annotation. The `p_2` collision is a symptom: `oe.p_2.a` has to be spelled out because `cf.p_2` is already imported. I'll point each reference straight at `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `DebugMetadata`. Java has no type aliases, and a local wrapper or subclass would leave two names for one concept and could break identity checks on the unit singleton. Using the real types also removes the name clash for free.

Behaviour has to stay identical. The `throwOnFailure` call must stay as the first call so failed results are still rethrown before any UI work. The `DebugMetadata` attributes `f`, `l`, `m` and `c` keep their current values, and the raw casts in `create` and `invoke` keep their shape, now through `Continuation`. The transaction tasks keep their try/finally ordering, so a throwing insert or delete still skips `setTransactionSuccessful` and rolls back.

The same replacement is needed wherever these names occur. That covers the insert and delete tasks, `ReplaceSymbolsDaoImpl`, `ScannerSettingStepDaoImpl`, `DisplaySettingDaoImpl` and other files. Javadoc that mentions `p_2.a` should say `Unit.INSTANCE`. The DAO interfaces these implementations override probably also declare `d_2` parameters. They need a look so the override signatures still match, and so any leftover references to the old names are found and converted.

A test should pin down that invoking `ObvimexErrorCoroutine` returns `Unit.INSTANCE` and leaves the progress object not completed. It should check that a failure `Result` passed to `invokeSuspend` is rethrown before any side effect. For the insert tasks, it should check that `call()` returns `Unit.INSTANCE` and commits, and that an exception from the adapter propagates without a commit. Beyond that, a clean compile against the Kotlin stdlib is the main signal that every signature lines up.